Toast calls in the withdraw screen pass a bare integer literal, 1, as the duration argument of Toast.makeText instead of a named duration constant. This hides the intent, lint flags it, and it breaks if the literal's meaning ever shifts. I want every toast in this activity to say its duration by name while keeping the same long display it has today. The same cleanup applies to other screens that do this.

WithdrawActivity shows four toasts, each built with Toast.makeText and a literal 1 as the duration. One confirms a successful submit in the request callback. The other three come from validation: empty fields, an amount above usableSum, and a NumberFormatException when the amount does not parse. The value 1 happens to be what Toast.LENGTH_LONG stands for, so the behaviour is right, but the literal says nothing to a reader. The duration parameter is meant to take one of the named constants, which is why tooling complains about a raw int here.

The fix is to replace each literal 1 with Toast.LENGTH_LONG, so the display length stays exactly as it is. I am not switching to a shorter duration or adding a shared toast helper, because I only want to make the intent clear and keep behaviour the same. SuggestActivity and UserRequireActivity use 1 in the same way and get LENGTH_LONG. AddUserShowActivity uses 0, which maps to LENGTH_SHORT. The validation logic, the intent to WithdrawResultActivity, and the messages all stay the same. There is nothing new to test beyond checking that each toast still shows for the long duration.